The online video full-screen view model no longer fits the video repository, list cache, user logger and traffic verification callback it depends on. Those have been reworked, so its loading and playing paths call methods that do not exist. Loading and playing should work again. An empty list should tell the user whether the network is down or the load failed. A non-empty list should be kept for offline use. A verification that passes must never surface as an error state, while a failed one still should. Without this, full-screen online video is broken.

The view model handles two paths. In `loadVideo`, with a remote URL, it runs the traffic check, asks `TrafficChecker.verify` with code 9003, and sets `videoUrlLiveData` on success. Otherwise it fetches the list from the repository, hands it to a callback that picks the list to play, logs why an empty list came, and caches a non-empty one by repository id. `playByVideoItem` verifies the same way and then fetches video info. Today `onFailure(isConfirm)` posts an error unconditionally, and the repository, logger and cache calls use names the reworked classes no longer have.

The abstract `VideoRepository` now exposes `fetchVideoList`, `resolvePlayList`, `fetchVideoInfo` and `cacheKey`. `VideoCacheManager` saves with `saveVideoList`. `VideoLogger` offers `onNoNetwork` and `onLoadFailed`, which show a toast as well as logging. The verify callback now has `onVerifySuccess` and `onVerifyResult(passed)`. I am mapping the view model onto these one to one rather than adding adapters back to the old names, since the view model is their only caller here. The result callback probably fires for passing results as well, so I guard the error post with `!passed`. That way a successful check does not set `PlayerState.Error` right after playback starts. Both verification sites need the same guard, and their error messages stay as they are. The `PlayCallback` contract itself still needs a look to confirm when each method fires.

Some edge cases live in the repository. `resolvePlayList` falls back to the cached list only when the fetched list is empty and the network is down. In that case the callback gets the cached list, which is null when none was saved, and no error is posted only if that list is non-empty. The empty-list branch rechecks `NetUtil.isNetActive()` so the toast tells a dropped connection apart from a true failure. The cache write still uses the fetched list, not the resolved one, so a fallback list is never written back. The lambda parameter shadows `videoList`, which is easy to misread but keeps that behaviour. `fetchVideoInfo` reuses the info already in `videoInfoLiveData` when its id matches the item, so a replay skips the load.

The view model tests should pin down five things. A failed verification posts the "verifyFailure" error and a passed one posts nothing. An empty list offline shows the network-not-available toast, while online it shows the load-failed toast. An offline load with a saved list plays that list. A fetched list is saved under the repository's `cacheKey`.